Files sent in chat are labelled with the wrong message type. The media-type helper uses its own 1–4 scheme, where images are 1 and videos are 2. The chat expects 1 for text, 2 for image, 3 for voice note and 4 for any other file. Images come through as text, and videos are mistyped. The helper's result should match the chat's message types.

Right now getMediaTypeByFileName looks up the mime type of the file name. It returns 1 for image, 2 for video, 3 for audio and 4 for everything else. Its doc comment claims the same scheme. The chat's message types use different meanings for those numbers: 1 is a plain text message with no file, 2 is an image, 3 is a voice note and 4 is any other file. Anything that passes this value straight into a chat message therefore labels images as text and videos as images. I'll remap the values inside the function rather than translating at each call site, because then every caller gets the chat's scheme.

Video no longer gets its own value, so it falls into 4 along with other files. A null or empty file name means there is no attachment, so it should return 1 (text) before the mime lookup runs. Audio stays at 3. Other callers that relied on the old image=1 or video=2 values probably need a look. A test should cover all of these cases:
- an image name gives 2
- an audio name gives 3
- a video or PDF gives 4
- null or empty gives 1